In the challenge list, a quiz cell marked expandable or a text cell marked selectable ignores every tap when it has no icon. The tap plays its sound but the cell's action never runs. With an icon, the action runs when the icon's animation finishes. Without an icon there is no animation, so nothing ever runs the action, and the cell stays locked against later taps too. Both cell kinds should act right away on every tap when they have no icon, and a test should cover this so it doesn't come back.

Today AnnotatedQuizCell, on a tap of an expandable cell, calls onCellTapped(index) and then only sets `expanded = true`. It leaves `action()` to the icon animation's end. AnnotatedTextCell does the same with `isClicked` when `selectable` is true: it plays the sound effect, marks itself clicked, and waits for the start icon's animation to call onClick. Both flags also block further taps while they are true. When `iconPainterRes` or `startIconRes` is null, that animation probably never runs, so nothing clears the flag or fires the action. The cell is dead after the first tap.

The fix is to defer only when there is an icon to animate: `expandable && iconPainterRes != null` and `selectable && startIconRes != null`. Every other cell falls through to the existing branch that acts at once. I could instead add a fallback where a missing icon immediately "finishes" an animation. That spreads the special case into the animation code, though, whereas the tap handler is where the decision to defer is made. The comments on the flags need updating to say the deferral applies only to cells with an icon. Cells with icons keep their current behaviour.

The test in ChallengeListRulesTest puts both cells in a Column with no icon, the quiz cell expandable and the text cell selectable. It taps each one twice and, after `waitForIdle`, expects two actions from each. Tapping twice matters: the second tap shows the flag was never set, not just that the first tap got through. The text cell needs a real sound id, so I take `StylePropertyRepositoryImpl.shared.se`.